MedalInfo, our medal entity, declares its JSON keys with a JsonName annotation imported from a json package. Gson, which the SDK's entities are moving to, does not read that annotation. Keys that differ from field names, such as "smallicon", then never fill their field. Medal parsing should work under Gson with the same keys.

MedalInfo maps the JSON keys "icon", "title", "level" and "smallicon" through @JsonName from an import of json.JsonName. Gson matches on field names unless it sees its own SerializedName annotation, so it ignores the mapping. The first three keys happen to match their field names, but smallIcon would stay null because its key is "smallicon". The other entities moving to Gson (VirtualPaidInfo, SplashInfo, FaqInfo, GiftResp and more) get the same swap. Several of them import JsonName from other packages as well, including serialization, annotations and app.json. I swap the annotation for com.google.gson.annotations.SerializedName with the exact same key strings. I don't rename fields or write a custom deserializer, so the Parcelable code and getters keep working unchanged.

One thing still needs a look: any remaining user of json.JsonName elsewhere, and whether that package can be dropped. A test should run a payload through Gson and check that all four fields fill, including level as an int and smallIcon from "smallicon".